The attach-view coroutine in device matching no longer fits the presenter or the DI setup. It stores the freshly resolved bluetooth client into `connectionUseCase`, which is the injected bluetooth-info saver. It guards the module swap with a lock other code may not share. It logs through an unclear call. On attach it should switch to the bluetooth modules, hold the client-unbind use case and start one connection-state observer.

Today `run()` takes a JVM monitor on `AppModules` and reads the current `ConnectionType` from Koin. If that type is not bluetooth, it unloads that type's modules and loads the bluetooth ones. In both cases it assigns `getKoin().get()` to `presenter.connectionUseCase`. The presenter now exposes `connectionUseCase` as a `val` injected as `SaveBluetoothInfo`, so that assignment can't stand. The thing this coroutine resolves belongs in the `UnbindDeviceClientUseCase?` var, `unbindDeviceClient`. I will assign there in both branches and leave the type inference to that field.

For the lock, I'm moving to `AppModules2.mutex.withLock` and building the module lists with `AppModules2.Companion.forConnectionType`. I want a coroutine mutex, not a monitor, because the caller is a suspend function. The comment's point is that unload, load and lookup stay together against other code locking the same object. That only holds if every other swapper uses the same mutex, so I still need to check the other callers. The log line becomes `Timber.d` with the same message. The observer is invoked as `ObserveDeviceConnectionState(presenter)()`, which assumes that class defines `operator fun invoke`; I need to confirm that.

`cancelChildren` on `viewJob` before `withContext` stays as it is. A test should check that a non-bluetooth type leads to the bluetooth modules being loaded. It should check that `unbindDeviceClient` ends up non-null in both branches. Repeated attaches should leave only one observer running.